The settings fragment code still depends on placeholder helper types and methods. Examples are a generic no-arg lambda base and activity calls like getCreationExtras and getViewModelFactory, which the real AndroidX and Kotlin runtimes do not provide. The app should compile and run against the real Kotlin and AndroidX libraries.

FragmentValueProvider is a lambda supplier for activity-scoped view model parts. Mode 0 returns the activity's view model store, mode 1 returns its creation extras, and any other mode returns its factory. It extends ArityLambda and implements NoArgFunction, and it calls getCreationExtras and getViewModelFactory on requireActivity(). Those names do not line up with the Kotlin runtime or with the AndroidX activity API, so this class will not link against the real libraries. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and call getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The mode switch stays as it is.

I am not writing adapters around the old helpers, because the rest of the package is moving to the real APIs anyway. QuickAppActions now uses ViewModelKt, BuildersKt and FragmentActivity. The callers that pass this provider into the view model lazy delegate probably need a check, to confirm they expect Function0. A test should check that each mode returns the matching object from the activity.